The settings favorites callback starts its like-request coroutines through a project-local launcher helper (CoroutineLauncher.launch) that takes a null context and an unexplained trailing flag of 3. Nobody can tell from the call site which context or start mode is used. Several other settings, on-air and VOD screens use the same pattern. Launches should read as plain kotlinx coroutine launches with an explicit empty context and default start, so the behaviour is clear and matches across screens.

In the favorites callback, action 0 walks the response items and starts a LikeRequestTask in the SettingViewModel's viewModelScope for each one. An item whose metaType equals "episode" uses task mode 1, and any other type, including null, uses mode 0. Both launches go through CoroutineLauncher.launch(scope, null, task, 3). The null and the 3 look like Kotlin's default-argument convention, where the bitmask marks context and start as defaulted. That is probably where the empty context and default start come from, but the call site does not say so.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will not keep the wrapper or give it a better name. The explicit arguments say exactly what the bitmask meant, and they remove a dependency that I am also removing from other callers. Those include the customer-service listener, SettingFragmentTask, the on-air schedule and control listeners (which used oh.w_2.m), SimpleVodPlayerHandler and PrimeSelectionHandler. The returned Job is still ignored. The episode/other branching, the mode values, and the `continue` after the episode case stay as they are. I still need to check whether anything else uses CoroutineLauncher before it can go, and whether LikeRequestTask is accepted as the Function2 block that BuildersKt.launch expects.

A test should pin down that an episode item launches a task in mode 1 and a non-episode or null metaType launches one in mode 0. It should also check that each item gets exactly one launch in the viewModel's scope and that it starts right away rather than lazily.